On the predeposit screen, loading the next page of records can fail, either because the server returns a non-200 code or because the JSON can't be parsed. When that happens the list's load-more row just sits there with no way to retry, and the page counter is left pointing at a page that never loaded. Failed page loads should mark the load-more row as failed, so the user can retry the same page.

Right now the load-more callback only acts when data.getCode() is 200. Any other code falls through silently. A JSONException is printed and swallowed too. In both cases costAdapter never hears that the load ended, so the footer keeps spinning. currentPage has presumably been incremented before the request, so a retry would skip a page. I'll add one helper that steps currentPage back and calls costAdapter.loadMoreFail(). I'll call it from the catch block and from a new else branch on the code check. The decrement only happens when currentPage is above 1, so the counter can't drop below the first page. I'll also update the comment: non-200 responses still show no message, unlike loadData, but they now fail the row.

I still need to check where currentPage is incremented. If it isn't bumped before this request, the decrement would be wrong. A test should make a load-more request return a non-200 code and check that loadMoreFail is called and currentPage returns to its prior value. A second case should use a malformed body that makes the JSON parsing throw.